In the reviews filter, a multiple-choice list has no way to record several selections. Ticking or unticking an option should add it to, or remove it from, the values saved at that list's position, leaving the other ticked options alone. Today a list can only hold one chosen value, so users cannot combine several options in one step.

The presenter base class can already set a single value for a position through applyDictionary, which the fragment uses for single-choice taps. According to my comment, choosing at position 0 there also drops the later entries. A multiple-choice list needs a different rule. It has to read the dictionaries already stored for filterIndex at itemPosition, drop any with the same id as the toggled one, then add it back only when checked. Filtering by id first means a repeated check never duplicates an entry, and an uncheck removes every copy. I write a new ReviewsWithStats under optionTitle and store it through store.setOptions, copying the maps so the store's current options are not changed in place.

I keep the same rule as applyDictionary for the position. At position 0 the later entries are cleared, because they depend on it. A position past the end is appended, and anything else is replaced. Unticking the last option leaves an entry with an empty list, not a removed one, which I should check downstream readers accept. The fragment also needs onOptionsApplyClick to call this new method. Tests should cover check, repeated check, uncheck, the position 0 truncation, and other filter indices staying untouched.